The floating window's layout code uses bare literals where Android defines named constants. The window manager is fetched with the raw string "window", and the touch handler switches on plain numbers 0, 1, 3 and 4 for touch actions, with only a comment explaining what they mean. This is hard to read and easy to get wrong when editing. Replace these literals with the platform's named constants so the intent is clear from the code itself. Touch handling, dismissal and outside-touch behaviour must stay exactly as they are.

In init() the window manager comes from getSystemService("window"). The touch handler in FloatRelativeLayout switches on event.getAction() with cases 0, 1, 3 and 4, and a comment above the switch maps them to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The code works, but a reader has to check that comment to follow the gesture logic: resetting scroll state on down, the haptic and dismiss-or-spring-back decision on up or cancel, and the outside-touch callback.

Context.WINDOW_SERVICE is the constant for that string, and the MotionEvent ACTION_* constants have exactly the integer values the comment gives. Swapping them in is purely a naming change. The compiled switch and the system-service lookup behave the same. Once the constants name themselves, the explanatory comment is redundant, so I drop it. Up and cancel still share one branch, as they do now.

I'm keeping the switch on getAction() and not moving to getActionMasked(). That would not change behaviour for multi-pointer events, whose masked actions still match none of these cases, and it is out of scope here. Context and MotionEvent may need imports. MotionEvent is probably already imported because the touch handler receives one, but I'll confirm both compile. There is no behavioural change for a test to pin down. An existing touch test, if there is one, should simply keep passing, and a quick manual check of drag-dismiss, tap and outside-touch confirms nothing shifted.